The bottom-tab listener on the home screen no longer lines up with the rest of the app. It imports the binding class, the Kotlin null-check helper and the analytics factory from old package locations. It refers to the home layout's pager by an outdated binding field name. It sends the tab-click analytics event through an unclear short method with the bundle passed first. Tapping a tab should still switch the home pager and still log JOY_USER_CLICK_BTN with the tab's "value" extra. It should do this through the standard Firebase event-logging call and against the current binding and helper locations.

Today onTabSelected casts the activity's binding to HomeBinding and calls viewPager.setCurrentItem(i). It writes a "mira" debug log for every tab except 2. Then it builds a Bundle with a "value" extra, such as "recent" or "setting", and fires JOY_USER_CLICK_BTN through firebaseAnalytics.a(bundle, name). If the analytics instance is missing, it calls Intrinsics.throwUninitializedPropertyAccessException("analytics"). The imports point at databinding, runtime and tracking packages. The splash activity is moving to app.util.AnalyticsFactory and logEvent, so this listener has to follow. Otherwise it stops compiling or keeps calling a method whose meaning is unclear.

I'll switch the imports to app.databinding.HomeBinding, kotlin.jvm.internal.Intrinsics and app.util.AnalyticsFactory. The pager access becomes pager, which probably matches a renamed id in the home layout binding; that still needs a check. Each of the three logging sites becomes logEvent("JOY_USER_CLICK_BTN", bundle). The argument order flips, and that matters: logEvent takes the name first, so the arguments can't simply be kept in place. I'm leaving the control flow alone. That covers the per-tab value strings, the skipped log for tab 2, the early returns, and the uninitialized-analytics throw. Nothing about which events fire should move.

Other call sites, such as the banner ad listener, still use the short a(params, name) form. I'm not converting those here, but they deserve a look so the app isn't left half-migrated. A test should do three things. It should select each tab and assert that the pager's current item equals the index. It should check that exactly one JOY_USER_CLICK_BTN event is logged with the expected "value" extra. It should confirm that a missing analytics instance still throws with "analytics" as the property name.